Every state class, CleanupReset included, copies `context` into a local `TransactionManager` named `clear` before calling `setState`. The copy adds nothing and the name is misleading, since nothing is cleared. Transition handlers should call the context directly. Behaviour must stay exactly the same.

In CleanupReset, each of onBack, onPlay and onConfirm checks `null != context`, assigns `context` to a local `clear`, and calls `clear.setState(...)` with one of `clear`'s state fields. These are idleState, cleanupTrim and connectedState. The local is only an alias. The null check already guards the call, so the alias adds no protection and only makes "clear" look meaningful. I'll call `context.setState(context.idleState)` and the like directly, and keep the null guard and its comment about the skipped transition. One difference: the alias read `context` once, and now it is read twice per call. That only matters if `context` can be reassigned mid-handler from another thread, which seems unlikely here but is worth checking.

The same pattern runs through DrainCheck, DrainWait, DrainAbort, DrainStart, DrainClose, DrainPause, DrainFlush, CleanupFlush, CleanupTrim and ConnectingState. I'll change all of them the same way and leave the ordering in ConnectingState.onConfirm alone. Tests should confirm that each handler still moves to the same target state, and that a null context is still a silent no-op.